The tutor course list screen sets up its action bar and its "What is Build course ?" tour tip through opaque names such as f_2, a_2, b_2, field writes like .A, .B and .z, and calls like n(true), o(true) and d(). Nobody can tell from reading it what the tip's gravity, dismiss behaviour or listener are, or what the action bar calls do. The screen should read clearly in terms of the showcase guide library's real API and the standard action bar methods. Behaviour should stay the same: up navigation is enabled, and the tip still shows on the tour button.

Right now onCreate calls getSupportActionBar().n(true) and .o(true). Then it builds an f_2 on navTourButton, assigns b_2.auto to A, a_2.outside to B and the EmptyTipListener to z, sets the title and content text, and calls d() to show the tip. What these names mean is unclear. Other places in the project that show the same kind of prompt, such as the assignment adapter, the tutor course adapter and the build-course click handler, are moving to the showcase library's GuideView. So this screen should use the same form.

I'll map each piece. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The tip becomes a GuideView.Builder with setTargetView(navTourButton), setGravity(Gravity.auto), setDismissType(DismissType.outside) and setGuideListener(tipListener), and build().show() replaces d(). The imports switch to the library's GuideView, DismissType and Gravity. I'm following the builder pattern the other files use rather than writing a wrapper, so all call sites stay alike. EmptyTipListener has to satisfy the library's listener type, and that still needs a look. The unused density variable can stay as it is.

The behaviour I keep on purpose is that the tip is built and shown every time onCreate runs, rotation included. This is only a renaming. A test should check that the activity starts with up navigation enabled and that the guide appears on the tour button with the expected title and content text. It should also check that tapping outside the tip dismisses it.